Finishing this level leaks resources and misbehaves in a few places. The correct and wrong answer sounds are never freed. The level-complete dialog is still open when the activity finishes. The hints grey out fixed buttons instead of the tiles that actually hold the revealed or removed letters, so they can retire the wrong tile. A Unity video that errors out still pays 20 coins. I want sounds freed after they play and the dialog closed cleanly. Hints should retire the tiles matching their letters, and the reward should be paid only for a fully watched video.

Right now each correct or wrong answer creates a MediaPlayer with MediaPlayer.create and calls start, and nothing ever releases it. Every answer attempt therefore leaves a native player behind. The fix is to release each player once playback ends, from an OnCompletionListener that calls release. The level-complete sound can use a method reference. The wrong-answer sound gets the same listener written as an anonymous class, which also calls release on the player it is handed. I am not keeping a field and reusing one player, because the two sounds are separate resources and each is one-shot.

The level-complete path calls finish() and starts Currency1 while mDialog is still showing. That probably produces a leaked-window warning when the activity goes away. Dismissing mDialog just before finish() avoids it. The existing comment about the interstitial appearing over the next screen still holds, because the order of finish, startActivity and the ad call does not change.

The shared interstitial's listener is currently rebuilt as a fresh anonymous AdListener that calls MainActivity.requestNewInterstitial on close. MainActivity already exposes RELOAD_ON_CLOSE for this, so I set that instead. The reload-on-close behaviour stays the same, and the AdListener import becomes unused, so I drop it. I should check that RELOAD_ON_CLOSE really does call requestNewInterstitial in onAdClosed, as the comment above the call describes.

The two hints are the subtle part. The single-letter hint writes "L" into answerSlot3 and then blacks out and disables bonusLetterButton4 unconditionally. The remove-letters hint does the same to letterButton1, letterButton2 and letterButton5. This assumes those buttons still hold those letters and are still enabled. If the player has already tapped a tile, or if the layout places the letters differently, the wrong tile gets retired. I will add a small helper that takes the letter and walks the ten letter tiles, letterButton1 through 5 and bonusLetterButton1 through 5. It retires the first tile that is enabled and whose text equals the letter, then returns. The single-letter hint calls it with "L". The remove-letters hint calls it with "K", "T" and "E". bonusLetterButton6 stays out of the helper and keeps being disabled directly as before. Edge cases: if no enabled tile carries the letter, the helper does nothing, which beats greying out an unrelated tile. If a letter appears twice, only one tile is retired per call, which matches the one-letter-per-hint intent.

In onUnityAdsFinish the condition is finishState != SKIPPED, so an ERROR state grants the 20 coins and shows "YOU RECEIVED 20 COINS". I am changing it to grant the coins only when finishState == COMPLETED, and updating the comment to match. The toast-before-write ordering is unchanged. Any other level that copies this callback probably has the same condition. That is worth a look, but this file is the scope here.

Tests should check several things. A completion callback releases each player. mDialog is no longer showing after the level-complete button is pressed. retireTile disables only an enabled tile with matching text, skips already-disabled ones, and leaves everything alone when there is no match. The remove-letters hint ends with exactly the K, T and E tiles disabled. onUnityAdsFinish with ERROR or SKIPPED leaves the stored coins balance untouched, while COMPLETED adds 20.